The Bluetooth reconnect and state-monitoring code compares adapter states against bare numbers such as 10 and 12 and uses raw strings for the service name and broadcast action. This is hard to read and easy to get wrong. It should use the platform's named Bluetooth constants instead, with behaviour unchanged.

In ReconnectFlowCollector, the collector checks btState against 10 and 12. When the state is 10 (off), it cancels the reconnector jobs, sets the phase to idle and resets the manager with reason "bluetooth_off". When it is 12 (on), it may start an immediate reconnect round. Any other value does nothing. The comments have to explain what 10 and 12 mean, which shows the literals hide the intent. I will compare against BluetoothAdapter.STATE_OFF and STATE_ON and add the import.

These constants are 10 and 12, so the branches and the ignored transitional states 11 and 13 behave exactly as before. A local named constant would also work, but it would copy the platform's values, so the platform names are the better choice. The same replacement belongs everywhere these values appear: the initial state, isOn, the stateName switch, the service name and the action string in BluetoothStateMonitor, the off check in awaitRelease, and the enabled flag in BluetoothStatePush. Tests should check that off and on still trigger the same actions and that 11 and 13 are still ignored.